Reminders should be re-armed when the app starts, so the reminder listener now gets built during startup. At that point no project is in use yet. Its watch on My Schedule is set up only once, at construction, and probably never follows the project that comes into use later. As a result, adding or removing schedule items may not schedule or cancel their reminders. The listener should track My Schedule for whichever project is in use, from startup on and across project changes.

Right now the listener's init launches one coroutine that collects mySchedule.idsFlow and calls schedule() on every emission. That only works if the listener is built after a project is in use. The start hook that re-arms reminders resolves the singleton as soon as a resolver is attached, which is before the content that names the project has loaded. My Schedule is probably tied to the project in use, so a single subscription made that early likely watches nothing useful and never switches. I could delay building the listener until a screen needs it, but the re-arm at startup depends on it existing then.

So I'll inject ContentManager, adding it to the binding that constructs the listener, and key the subscription on the project. contentManager.projectFlow is started with the current projectTag, because the project may already be set and the flow might not replay it. The stream is passed through filterNotNull so nothing runs while no project is in use. collectLatest then collects idsFlow for each project. A project change cancels the old collection and starts a fresh one, and that fresh collection probably calls schedule() again right away. That looks harmless, since scheduling is guarded by a Mutex and recomputes from the stored minutes, but I should still check it.

A test should start the real app, wait for the project content, pick an interval on the reminders screen, and check the following:
- WorkManager holds work for each future My Schedule item.
- Items whose reminder time has passed get none.
- Removing an item cancels its work.